The four refresh methods of the band heart-rate statistics screen (day, week, month, year) build their chart data in local arrays with meaningless names like xx, yy, bb, cc, dd and zz, plus a chart variable called childAt. The same letter means different things in different methods, so it is hard to tell which array holds dates, which holds heart-rate values and which feeds the indicator. The comments explaining the day and month quirks also use these letters. Please give these locals names that say what they hold, with no change in behaviour.

Each refresh method reads a list of beans from its data module and copies fields into parallel String arrays before handing them to the BandHeartChart fetched from bandHeartChartLayout.getChildAt(0). In every method the y axis is a fixed array of "0" and "200", and the x axis comes from getTime, getDate or getName depending on the period. The chart then gets three calls: setIndicatorValue, setValue with two arrays, and setAxises with the x and y axis arrays.

The trouble is that the letters are not consistent. In refreshDay, bb holds getX_show and cc holds getData. In refreshWeek, bb holds getAvg_xinlv and cc holds getX_show. refreshMonth adds a zz for getX_show. So a reader cannot carry the meaning of a name from one method to the next. That matters because the methods really do differ. Week and year pass the axis array as the first argument of setValue, while day and month pass x_show there. The comments that point this out refer to "bb and dd" and "zz and dd" and only make sense if you decode the letters first.

I'll name the arrays by role, not by source getter, and use the same name for the same role in all four methods. The x axis labels become axisX and the fixed y labels become axisY. The array passed as the second argument of setValue becomes values. The array passed to setIndicatorValue becomes indicators. When setValue's first argument is its own array rather than the axis array, as in day and month, it becomes valueX. The chart local becomes heartChart. With role-based names, the week and year calls read setValue(axisX, values) and the day and month calls read setValue(valueX, values). The difference the comments describe is then visible at the call site. I considered naming arrays after their getters, for example xShow or avgXinlv, but that would hide which chart parameter each one feeds, and the chart parameters are what readers actually need to follow.

I'm keeping this a pure rename. In refreshDay, valueX and indicators are both filled from getX_show in separate loops, and refreshMonth does the same. Merging them or sharing one array is tempting, but it would change whether the chart receives two distinct array instances. I don't want that mixed into a naming change without checking how BandHeartChart stores what it is given. The try/catch that wraps only the day chart update, and its comment about the other three methods, stay as they are.

The comments have to move with the names. The day loop comment about bb and dd now says valueX and indicators. The month Javadoc's mention of zz and dd now says valueX and indicators. The day comment about the y axis labels does not name a variable and can stay. Every variable is method-local, so nothing outside these four methods refers to them.

Because behaviour must not change, a test should pin down exactly what each method hands to the chart. With a fake or spied BandHeartChart in the layout, that means checking for each period which bean fields end up in setIndicatorValue, in each setValue argument, and in setAxises, and in which order. It should also check that the y axis is still "0" and "200". In particular it should confirm that week and year pass the same array as both the first setValue argument and the x axis, while day and month pass x_show to setValue.